Turning the phone while the promo code's success dialog is showing breaks the sign-up flow. The restored dialog does not answer to the promo screen, and the redeem result arriving again can stack a second copy. After a rotation, exactly one dialog should show, and tapping its OK should continue from sign-up as before.

Today `PromoCodeFragment` builds `promoDialog` in a field initializer, passing itself as the listener, and `showPromoDialog` always calls `show` with the tag "promo". `PromoSuccessDialog` only has the listener-taking constructor. When the activity is recreated, the fragment manager restores the dialog on its own, probably without a listener. Meanwhile the new fragment instance builds a fresh, unshown dialog. `getPromoRedeemResult` probably delivers its last value again to the new observer, and `showPromoDialog` then adds a second dialog on top of the restored one.

In the view setup, before `bindViewModel` and the observer, I will look up the fragment tagged "promo" in the same fragment manager. If one is there, I adopt it as `promoDialog` and hand it this fragment through a new `setListener`. The dialog needs a public no-argument constructor so the system can restore it. `showPromoDialog` then skips `show` when the dialog `isAdded`. I prefer adopting the restored dialog over dismissing it and showing a new one, because the user keeps the same dialog on screen without a flicker. The test should recreate the activity while the dialog shows, then check there is a single `PromoSuccessDialog` and that tapping its OK finishes the activity.